The news list adapter still casts `news.getPic().get(0)` to `NewsPicData` before reading its `url`, and keeps an import only for that cast. The cast looks like leftover noise from before the pic list was typed. It should be dropped so the image-grid reuse check reads cleanly and the import goes away.

In `NewsListAdapter2`, when the grid adapter already exists, the code reads the first picture's URL through an explicit `(NewsPicData)` cast on `news.getPic().get(0)`. It compares that URL with `adapter.getFirstImageUrl()` and rebuilds the `NewsImageGridAdapter` only when they differ. The cast only makes sense if `getPic()` returned a raw or untyped list. Probably it now returns a list typed to `NewsPicData`, which makes the cast redundant. The `NewsPicData` import exists only for this cast. The same cleanup is going on elsewhere: `CircleGroup` casts in `MyCirclesFragment` and `PhotoItem` casts in `PhotoGridAdapter`.

So I drop the cast and the import and read `.url` directly. That only compiles if `getPic()` is declared with the element type, so I still need to check that declaration. Behaviour stays the same: the same element is read and the same equality check decides whether the adapter is rebuilt. A build is enough to confirm this. A test would only need to show that the grid is rebuilt when the first URL changes and kept when it doesn't.